The project position on timesheet project rows is now carried as text rather than as a number, so the timesheet day screens that treat it as an integer index no longer build. The in/out day view, the standard day view and their suggestion-row click handlers all need to turn that text back into the numeric position they use to pick the tapped suggestion and to record the current project. Day totals should still show two decimals, the in/out rows' end-time icon and time fields should keep responding to taps, and no user-visible behaviour should change.

In this fragment, binding a break or project suggestion row copies `getProjectPosition()` from the row's `TimesheetProjectData` into `projectTaskPosition` and passes that to a `SuggestionClickListener`. The same pattern appears in `TimesheetDayViewsFragment`. The click listeners (`SuggestionClickListener`, `ExtendedInOutSuggestionOnClickListener`, `StandardTSSuggestionOnClickListener`) copy the value into `currentTimeOffTimesheetProjectPosition`. All of these assume an integer. With the getter now returning a string, every one of those assignments is a type error.

I convert at each assignment site and leave the model alone. In the fragments I use `Integer.valueOf(...)`, and in the listeners that write `currentTimeOffTimesheetProjectPosition` I use `Integer.parseInt(...)`. The alternative is a second numeric getter on `TimesheetProjectData`, but the string form is probably what the data layer now stores. Parsing where the number is needed keeps the model honest and makes each consumer's assumption visible. The cost is that a null or non-numeric position now fails with a `NumberFormatException` when a row is bound or clicked, where before the value could not be anything but a number. I need to check whether the data source can ever send an empty or missing position. If it can, that failure shows up during list binding, which is worse than a bad index.

Several other call sites move with it. The day totals in the text-change listeners and `TimesheetDayViewsInOutPagerAdapter` currently format through `MobileUtil.getFormattedDecimal(value, 2)`. I switch them to `AppUtils.formatFixedDecimals(2, value)`, which takes the decimal count first. Each needs the `AppUtils` import, and the argument order has to be flipped carefully at every call. The breadcrumb map in the pager adapter is declared as `Map`. In this fragment the end-time checked icon uses `InOutClickListener` and the in/out time fields use `EditTextTouchListener`; I switch them to `InOutClickListener2` and `EditTextTouchListener2`, with the same constructor arguments as before (the fragment, day data and view for the first; field index 1 or 2 for the second). I should confirm those classes behave like the ones they replace.

Tests should pin down that a suggestion row bound with position "3" hands 3 to its click listener. They should also check that tapping it sets `currentTimeOffTimesheetProjectPosition` to 3. A day total such as 6.75 should still render as "6.75", and a whole value should still render with two decimals. If invalid positions are possible, a test should also record what happens when the position text is empty.